Tests that open the main screen let a fixed span of app time pass and hope the home tab has finished loading. When it has not, the home tab's later posts land after the test has moved on, and tests turn flaky. Tests should instead wait until the home tab has actually built its sections, and fail clearly if that never happens.

Today tests such as ChildUsersDialogTest and ProfileLandingFragmentTest call AppHost.settle(3000) after setting up MainActivity. settle just runs waitFor with a condition that is never true, so it always burns the full span whether the home tab is ready or not. If the first answer is slow, the home tab still posts its section setup after the test has clicked a menu item or switched to the "You" tab. AppHost already has a waitFor(condition, millis) helper that returns the condition's result, so I build on that rather than tuning the fixed delay. The condition: the RecyclerView with id rvMain exists and has an adapter. I take that as the sign that the sections are built from the first answer.

I give it a 20_000 limit and return the boolean, so callers can wrap it in assertTrue and fail plainly instead of carrying on in a half-loaded state. The two main-screen tests switch to assertTrue(AppHost.waitForHome(main.get())). Separately, AccountActivitiesTest reads the comment list's count right away and assumes it is already 2. It should poll with waitFor until the adapter is set and holds two rows.